Some local variable names in this file and nearby code say nothing about what they hold. For example, the saved version code is called versionCode1, right next to versionCode. Readers have to work out which is which. The names should make the upgrade check readable at a glance, and behaviour should not change.

In LaunchActivity, versionCode holds the installed app's version. versionCode1 holds the Long read from "appversioncode" with a default of 0L. When versionCode is greater than the stored value, the code saves the new code and clears the "user" and "function" preferences. The name versionCode1 hides that the value is the previously saved one, so the comparison reads like two copies of the same thing. I'm renaming it to savedVersionCode. The comparison, the 0L default, the cast and the clearing logic all stay the same, so a fresh install and each upgrade still clear once.

The same tidy-up fits nearby code. In SettingActivity, the int versionCode is read and then never used, so I'm dropping it and keeping versionName for tvVersion. In PersonTagAdapter.getView, s, tv, v and imageView become tag, layout, name and remove. There, onClick's own parameter is also v, so the rename stops it clashing with the outer TextView name. Nothing functional changes, so the existing launch and settings behaviour just needs to keep working.